View lookups in the ranking player dialog go through a resource-id holder, R.ResourceIds, while other screens use R.LoginViewIds. The standard place for view ids in an Android project is R.id, and the project is moving every lookup there so that ids stop being split across ad hoc groupings and stay consistent between files. This dialog's avatar, name, alliance, points and level lookups need to use the standard ids, and the dialog must keep showing the same player data.

Right now the dialog, after prepareDialog, reads the player from data and looks up five views with R.ResourceIds: dialog_avatar, player_name, alliance_name, points and progress_level_badge. It then fills them with the avatar URL, the name, the alliance name, the formatted points, and the level, which falls back to 1 when getLevelInfo is null. The only problem is the container those ids come from. Other files still use R.ResourceIds or R.LoginViewIds the same way, for example MissionDetailsFragment imports R.ResourceIds, and those are being moved to R.id as part of the same effort. So the fix is a plain switch to R.id.<name> with the same names. I'm not renaming ids or restructuring the dialog, since the layout ids themselves are probably unchanged.

Nothing about behaviour should change. The null-player guard, the image sizing from R.dimen.dp70, the alliance id stored on the view for the click handler, and the level fallback all stay as they are. I still need to confirm that each of these five names exists under R.id in the layout this dialog inflates. If any is missing, findViewById returns null and the following setText or loadImage would throw. Once every lookup has moved, the old id holders can probably go away, but that is for the surrounding cleanup. A test should open the dialog with a player, with and without level info, and check that the name, alliance, points and level text are filled in.